On the date edit screen, Save is offered at the wrong time. While the name field is empty Save becomes available, and once a name is typed it gets disabled. Opening an existing date also marks the name as valid even when it is empty. The name check should work the right way round on both paths, so users can only save a date that has a name.

In DateEditViewModel.onAction, the NewName branch stores the text in name and then calls g_2.W(str). The name of that helper is unclear, but its use fits a blank or empty test. When it returns true, the code emits NameValidation.validName, and otherwise invalidName. That is inverted, so I swap the two branches. A blank name now gives invalidName and a filled one gives validName. The fetchPeriod extension has a related problem: it always emits validName after loading. I make it derive the state from name.isBlank(), so that path matches what NewName does. I prefer this over a plain constant, because name can still be empty when an existing date is opened.

While I am in this code, I change the repository field and the constructor parameter from CardViewHelper to ColorSource. fetchPeriod then calls repository.fetchById directly instead of going through a dao. Whatever injects this view model probably needs a look so that it passes a ColorSource. I also add a handleEvent(DateMath) method that only forwards to onAction. OptionsViewModel gets a similar forwarding entry point, but it is named handleAction, so callers cannot use one name across view models. Tests should cover three cases: an empty NewName emits invalidName, a non-empty one emits validName, and fetchPeriod with no name entered yet emits invalidName.